The event-tracking helpers in EventTrackUtil all build their payload in a local JSONObject named `obj`. The name says nothing about what the object is: the property set sent with the event. This makes the helpers harder to scan and review, especially as more events are added. I'd like the payload variable in these helpers to have a name that says it holds event properties, used the same way in every helper. What each event sends must stay exactly as it is: the same event names, the same keys, the same values and the same defaults.

Each tracking helper in EventTrackUtil follows the same pattern. It creates a JSONObject called `obj`, puts a few keys into it, and passes it to `trackEvent` along with an event name. This covers trackAdvancedSearchClick, trackCustomerService, trackEditShoppingCart, the two follow-click helpers, trackGetCode and trackGetCodeResult, the home section click and exposure helpers, trackPasswordSetting, trackProductShare, trackSexChoose, trackSubjectClassificationClick and trackTabClick. Nothing is broken. The only problem is that `obj` is a generic name, and it hides that this object is the property map of an analytics event.

I'm renaming the local to `properties` in every one of these helpers. I'm not changing the structure. I could pull the repeated "create object, put keys, track" steps into a shared builder, or take a map or vararg pairs in `trackEvent`, and the code does hint at that because it repeats so much. But either option changes how `trackEvent` is called, and it touches behavior around nulls and types in JSONObject.put. That is a larger change than the goal needs. A plain rename carries no risk, is easy to review, and gives every helper the same vocabulary.

The points to keep intact come from the behaviors the comments describe. trackCustomerService only puts `spu`, `product_name` and `present_price` when each is non-null, and those guards must stay exactly as they are. trackGetCodeResult and trackPasswordSetting always send `fail_reason`, using the empty-string default when the caller gives none. trackBloggerFollowClick and trackTopicFollowClick share the `FollowButtonClick` event name, and only the `follow_type` literal tells them apart ("博主" and "话题"). Those literals must not change. trackProductShare deliberately reuses the `edit_type` key. trackTabClick still maps both positions through `getTabTitleByIndex` before it puts `page_title` and `tab_name`.

I'm deliberately leaving the parameters alone. The `product_name` parameter in trackEditShoppingCart and trackProductShare is snake_case. Renaming it would break any caller that uses named arguments, so that is a separate change that needs a check of the call sites. This change renames only the body-local, so no caller elsewhere in the project needs an edit. If other helpers further down this object, beyond trackTabClick, still use `obj`, they probably should be renamed too for consistency. That still needs a look.

Because the rename is purely local, compiling is most of the check. I'll still confirm that each function passes the renamed variable to `trackEvent`. A leftover reference to `obj` would fail to compile anyway, so there is no silent mismatch.

A test should pin down the payloads, not the variable name. For each helper, it should capture the event name and JSONObject passed to `trackEvent` and assert the exact key set and values. It should cover trackCustomerService with each optional argument present and absent, confirming that absent ones produce no key. It should check that `fail_reason` appears with an empty string when omitted in trackGetCodeResult and trackPasswordSetting. It should check that both follow helpers emit `FollowButtonClick` with their distinct `follow_type` values. And it should check that trackTabClick sends titles rather than indexes. If those assertions hold before and after the rename, the rename has changed nothing observable.